When words are dragged over to play them, the playing colour is out of step with the audio. Each word's start delay and duration are cut to whole seconds, so a word at 1.4 s lights up at 1 s, a 0.6 s word gets no time of its own, and every word stays coloured an extra second. Words should take the playing colour at their own start and keep it for their own length. Separately, read-to-me can start the next page's narration twice after a page turn. Each page's narration should start only once.

In the drag-to-play path, each word gets two stores. The selected store already holds milliseconds, rounded from the timing difference times 1000. The playing store instead casts `timing.getDuration()` and the start offset to int, which drops the fraction. `startHightlights` then multiplies the start delay by 1000, and removes the colour after `duration * 1000 + 1000`. With the worked example in the comment (range start 2.0, word at 3.4 lasting 0.6), the word lights up at 1 s and lasts 0 s plus the extra second, instead of 1400 ms for 600 ms. Sub-second words get a zero duration, and neighbouring words overlap because of the padding.

I want both stores in one unit, so I will build the playing store the same way as the selected one: round seconds times 1000 for both duration and delay. `startHightlights` then posts both values directly and drops the added second. I could keep seconds and multiply later, but the int cast loses the fraction before any multiplication. Milliseconds throughout is simpler, and the class comment can then just say that durations and delays are in milliseconds. The playing runnable should also call `AddSpan` on its span before `setSpan`. The name suggests this registers the span so a later stop can clear it. I still need to check what `AddSpan` does and whether the selected path already relies on it.

The duplicate narration is a separate problem. The page-change receiver stops the text animations, the animation tasks and the audio animation. It does not cancel `autoPlayRunnable`, which is probably still waiting on `guiThreadHandler` from the previous page. When it fires after the turn, it probably starts the new page's audio a second time. Removing it from `guiThreadHandler` next to the other stops is the narrow fix. I check for null because it may never have been posted.

The tests should pin down both behaviours. Run read-to-me across the turn from page 1 to page 2 and count starts of page 2's audio source: it should be exactly one. Then slow page 1's timings by five and drag from "Page" to "sat". At about 650 ms, only "one" should carry the playing colour: it should already be lit at its 0.5 s start and not yet be joined by a neighbour that whole-second rounding or the extra second would have added.